Across the chat UI, background fills are applied by calling a static helper, `androidx.compose.foundation.a_2.b(modifier, color, shape)`, wrapped around the rest of a modifier chain. This turns simple chains like "size, clip, then background" inside out and makes them hard to read and review. I want these calls written as ordinary fluent `.background(color, shape)` chains, with exactly the same rendering and modifier order, so the UI code reads the way normal Compose code does.

In this file, two spots build a background through `androidx.compose.foundation.a_2.b`. The first is the 48-square icon box: it is sized with `c_2.j(companion, 48f)`, clipped to `CircleShape`, then filled with `AppColors.surfaceVariant()` using `rectangleShape`. The second is the list divider, shown when `index > 0`. It is full width, indented 70 on the start through `a_2.n`, 0.5 high through `c_2.e`, and filled with `AppColors.divider()`. In both cases the helper takes the finished inner chain as its first argument. I read that as being the same as appending a background modifier at the end of that chain. So moving to the fluent `androidx.compose.foundation.background` extension should keep element order the same: the clip still comes before the fill, and the colour and shape arguments pass through unchanged.

I'll add the `background` import and rewrite each call so the receiver is the former first argument. I won't touch the other obscure helpers (`c_2.j`, `c_2.e`, `a_2.n`), because those are a separate cleanup. The same rewrite is needed in the other chat screens, content, settings chip, photo button and group content. Wherever a file has no import yet, it needs one. One file seems to use `.background` without a new import, so that file probably already has it, but it's worth a check. A screenshot test of the icon box and divider should stay pixel-identical, and that pins the modifier order.